Several classes in the app use terse or misleading names, such as getEmailadd, s, psd, han, mIntent, arg2 and smsSpec2 for a scan tab. This makes the code hard to read and maintain. The names should describe what they hold or do, and behaviour should stay exactly the same.

GetEmailAddress.getEmailadd queries the contact email URI. It sizes a String array from the cursor's row count and fills one slot per row in cursor order, using a temporary local on the way. The method name is a truncated abbreviation and the array is called s. I rename the method to getEmailAddresses and the array to addresses, and assign the column value directly. The sizing and ordering guarantees stay exactly as they are, because ShareEmail's click handler indexes into the same array that the adapter displays.

A method rename breaks callers, so ShareEmail has to switch to the new name. While there, I inline the throwaway gea instance, rename arg2 to position and rename mIntent to intent. Other callers of getEmailadd, if any, still need a check. The same cleanup applies to ReadContaces, where psd and han become progressDialog and handler, and to the tab specs and strip fields in MainTabActivity. Nothing functional should change. The existing flows are the check: the email list returns the tapped address, and the contacts list returns the number before the newline.